The banner adapter builds its "open link" intent from a hard-coded action string instead of the framework constant. This makes the code harder to read and easy to mistype. The action should come from the SDK constant, with no change in behaviour, matching the cleanup in the other adapters.

In Adapter_NewBanner, the click handler checks that the banner's URL is non-null and not empty. It then starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and the parsed URL taken from bannerAdArrayList at listPosition. If no app handles the intent, the ActivityNotFoundException is caught and a toast says "No app found to open this link". The literal is equal to Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only removes a magic string that the compiler can't check. Intent is already imported, so no new import is needed. The null/empty guard and the catch stay as they are.

The same literal appears in Adapter_MoreApp, and Adapter_ReelVideoList passes "layout_inflater" to getSystemService. Those should move to Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE, with the Context import added there. A test should check that tapping a banner with a URL sends a VIEW intent with that URI, and that an empty URL sends nothing.